The shared utilities in com.framework.common.utils carry names that are unclear. String helpers like isEmpty sit in a class called StringUtils2, and the random-index helper the launch screen uses to pick a splash ad is filed under NetworkUtils2, which has nothing to do with networking. The utilities should be reorganized so each class name says what it holds, and every caller across the app (launch screen, ad beans, web view tasks, HTTPS helper, JSON helper) should use the new names. App behaviour must not change.

Today LaunchActivity imports StringUtils2 and NetworkUtils2. It uses StringUtils2.isEmpty in three places: the summary string before reporting ad stats, the stored "SPLASH_TODAY_SHOWCOUNT" value before splitting it on "|", and the chosen splash ad's imgUrl. In selectSplashAd it calls NetworkUtils2.randomIndex(showList.size()) to pick an ad. The numbered suffixes and the random helper filed under "network" make these hard to find, so I'm moving the string checks to StringUtils and the random pick to RandomUtils.

I'm going with a straight rename and move, not wrapper classes or deprecated forwarding methods. A rename is simple and the compiler catches any caller I miss. Forwarding stubs would leave the old names around, and people would keep using them. I expect isEmpty to keep treating both null and "" as empty. Callers depend on that. CipherHelper returns null for an empty or null crypt result, JsonUtils.parseJsonObject skips parsing empty input, and HttpsUtil sends no body when postData is empty. randomIndex must still give an index within the list size so showList.get cannot go out of bounds. Whether StringUtils already exists with a clashing isEmpty still needs a look, because a differing null rule would quietly change these conditions.

Every StringUtils2 caller has to move together: Ad, ContentBean, WebToolsLayout, the webview tasks, the click listeners, CipherHelper, HttpsUtil and JsonUtils. I also still need to check whether NetworkUtils2 has other users or other methods before I drop it. Tests should pin down that isEmpty returns true for null and "" and false for text. They should also check that randomIndex(n) always falls in 0 to n-1, and that a stored "date|count" string still parses while an empty one counts as a fresh day.